Several presenters hold their model in a private field with a meaningless numbered name, such as model2, model3, model4, model6, model11 and model18. A reader can't tell which model a call goes through without scrolling back to the declaration. The fields should be named after the model type they hold, so each call site shows which model it uses. Behaviour must not change.

In DhzzPresenter, the private final field model2 holds a DisasterReportModel built from the context in the constructor. showDetail sends the form through model2.submitDhzzC2 and hands the returned DTO to the view. delete goes through model2.fetchDhzzC2 and only shows the server message. The name model2 says nothing, and in a presenter that extends DhzzC2Presenter it even suggests a second copy of some superclass model. I'm renaming the field to disasterReportModel in its declaration, the constructor assignment and both call sites. The sibling presenters get the same treatment, each field named after its type: dhzzC6Model2, dhzzC4Model2, dhzzC3Model2, riskPatrolModel, hiddenPatrolRecordModel2. DhzzC3EditPresenter's class comment names model4, so it has to follow the rename too.

I'm not touching the callbacks. The dialog dismissal order and which view methods get called on success, error and cancel stay exactly as they are. Since the field is private, nothing outside the class should refer to it. Still, I should check whether any subclass or reflection-based code relies on the old names, and grep for leftover references in comments. No new test is needed beyond the project compiling and the existing presenter behaviour passing unchanged.